Two JavaScript callbacks from the web activity send the page wrong or malformed data. When the payment branch reports status 99, the page receives the order id instead of the prepay id it expects. When the camera preview result contains characters like a quote, the generated script breaks. Both callbacks should deliver the intended value intact.

In the payment flow, the else branch builds `pay_invoker + "(99,'" + orderid + "');"` and runs it through `web.executeJs`. The page side needs the prepay id for this callback, and `prepayid` is already available in that method. So the fix is to pass `prepayid` in place of `orderid`. The status code 99 and the call shape stay the same. I still need to confirm that `prepayid` is set on every path that reaches this branch, so the page never gets an empty or stale value.

For request code 105, the `ret` extra is pasted raw inside single quotes. Any apostrophe, backslash or newline in it ends the literal early, and the script fails. `WeiXiaoYuanFragment.escapeJsString` already exists for this, so I reuse it rather than write a second escaper in this activity. I wrap the extra in `String.valueOf` so a missing extra becomes the text "null" instead of passing null to the escaper, which probably does not handle null. Tests should check that a `ret` containing quotes and newlines reaches the page unchanged, and that the 99 callback carries the prepay id.